Several screens, including the customer info screen, set view visibility with bare integers such as 0 and 8. A reader has to remember which number means visible and which means gone, so the code is hard to read and easy to get wrong. I want these calls to use Android's named visibility constants everywhere, with no change in what the user sees. Each shown or hidden container, button or layout should behave exactly as it does today.

In getCustomerInfo the topup container is shown with setVisibility(0) when cardReadEnabled is true. The noCardContainer and the setMenuCallbacks LinearLayout get 0 on one branch of a parity check. The AsyncRequestQueueParseErrorTask view gets 8 on its else branch. LocationSettingsActivity, logd and logedefault use the same literals for buttons and layouts. Android defines View.VISIBLE as 0 and View.GONE as 8, so I can swap the literals for the constants and nothing changes at runtime. I'm going with the framework constants rather than local named ints or a helper, because View is already imported and every Android reader knows these names. The work is mechanical and touches many files, and I'll cover the other activities in the same pass so the convention is consistent.

I'm deliberately leaving setVisibility(1) and setVisibility(105) as they are. Neither value matches VISIBLE, INVISIBLE or GONE, so giving them a name would either be wrong or change behavior, and that is outside a readability cleanup. Those calls probably deserve a separate look. The main risk here is a typo, such as writing INVISIBLE, which is 4, where GONE is meant. I'll check each replacement against its original number. A test should confirm that the topup container is VISIBLE when card reading is enabled, that the error view on its GONE branch really ends up GONE, and that the LocationSettingsActivity layouts toggle on whether geo regions are present.